When the auth plugin copies a local file to a node and the file cannot be encoded (for example, because it does not exist), the copy goes ahead anyway. It should fail at once with the plugin's copy-failed error, before anything reaches the node.

Right now the copy path builds the encode command, runs it through RuntimeExec, and ignores the return value of runCommand. Then it reads rt.getOutput() and puts the encoded map together from whatever came back. If the source file is missing or the encode command fails, the output is empty or meaningless. The decode step on the node still runs, so the caller gets an odd downstream failure or a false success instead of a clear copy error. I'll check the exit status and return a CommandExecutionResult whose boolean status is false, carrying a RhpAuthPluginException with PrCzMsgID.AUTH_PLUGIN_COPY_FAILED. That exception should wrap rt.getException() and name filePath and destinationLocation.

The check applies only when isCopyFrom is false. The encoded content is sent only on a copy to the node, so a copy-from has its own handling, and I shouldn't cut it short here. Returning early leaves the rest of the flow as it is. A test should set up credentials, call plugin.copy on a path that does not exist, and assert a false status and a message starting "PRCZ-4013 : ".